The resume tests need two more shared helpers. The first waits until a VagueDialog is actually up before anything in it is tapped. The second returns the local PDF that the resume page's viewer has been given. Today each test polls the WebView's loaded URL inline and cuts the file path out of it. That copying is spreading into new tests for the resume page and the deliver flow, and a dialog tap can run before the dialog appears.

ResumeScreens already holds the shared steps for resume tests. Among them, tapInDialog takes ShadowDialog.getLatestDialog(), clicks the view with the given tag and idles the main looper. It assumes the last dialog is already a showing VagueDialog, so a test that taps right after a network-driven action can hit the wrong dialog or none at all. I'll add awaitVagueDialog. It uses TestServer.await until the latest dialog is a VagueDialog and isShowing() is true, and callers invoke it before tapInDialog. I'm keeping it separate rather than folding it into tapInDialog, because some tests may want to assert on the dialog before tapping.

For the PDF, ResumeCreateActivityTest currently waits for a non-null last loaded URL on pdf_background and cuts everything after the '?'. A null check passes on any load, such as a placeholder. So shownPdf(WebView) waits until the URL starts with "file:///android_asset/index.html?/", meaning the asset viewer was given an absolute path. String.valueOf handles the null before the first load. It then returns a File built from the text after the first '?'. The new ResumePageFragmentTest uses it to compare the bytes against the stub PDF and to build the expected FileProvider URI. The create test also changes, to check the cached cache.pdf directly. Tests should confirm that shownPdf returns the real shown file, and that tapping after awaitVagueDialog hits the intended dialog.